Several composable layout call sites, CommentsSection among them, declare `ComposeSlotScope` as the type of the value returned by `composer.getCurrentCompositionLocalMap()`, and they reach layout-node helpers through ad-hoc aliases. These should use the real Compose runtime types so that the code compiles and reads as standard Compose.

In CommentsSection's layout emission, I remember a measure policy, fold the composite key hash to an int, read `getCurrentCompositionLocalMap()` into a local typed `ComposeSlotScope`, and materialize the modifier before the applier check. The Compose runtime returns `CompositionLocalMap` from that call. So the local should carry that type, and the file needs imports for `CompositionLocalMap` and `MeasurePolicy`. I add `FontWeight` alongside them, as ComposeLambda, SettingsRaContent and TextRowContent do. Nothing about ordering or behaviour changes: the hash, the modifier materialization and the null-applier check stay where they are.

The same pattern repeats across the other composables. They also swap alias objects such as `SharedMappings.*Mapping`, `NodeFactories.layoutNode` and `rememberLambda` for the `ComposeUiNode.Companion` setters, the constructor and `rememberComposableLambda`. I keep each file's fix limited to what it actually uses. Here that is only the local's type, rather than introducing a new wrapper. The check that matters is compilation plus composing CommentsSection and confirming the node still receives the same resolved composition locals.